The search results screen still uses helpers that the rest of the app has moved away from. It compares strings with an old utility, imports disposable handling from an outdated package, calls a loading-state method by an old name, and contains calls whose meaning is unclear: a scheduler written as `e.a.s.a_2.b()` and an item-decoration setting written as `h(true)`. The screen should build against the project's current utilities and readable library calls. Searching, refreshing, paging, the loading spinner and the list dividers should work exactly as before. This keeps the file consistent with the player views and easier to maintain.

Today the search fragment decides whether to scroll to the top by calling `StringUtils.areEqual(searchQuery, query)`. It imports `DisposableUtils` from `core.base.util`. It toggles its spinner through `setLoadingState`, subscribes the search calls on `e.a.s.a_2.b()` and configures its `FlexibleItemDecoration` with `h(true)`. The player views are moving at the same time from `StringUtils.isEqual` to `ObjectUtils.equal`, and from an unclear `b.b.f.b_2.a` to `DisposableUtils.dispose` in `app.util`. Their Rx chains now use `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. Once that happens, this file points at helpers the rest of the app no longer uses, and it probably stops resolving.

The fix is to bring this file into line with the player views. Equality goes through `ObjectUtils.equal`, and `DisposableUtils` comes from `app.util`. Both search requests, the first page and the next page, subscribe on `io.reactivex.schedulers.Schedulers.io()`, since that is how the player views spell the same scheduler. I could keep a thin `StringUtils` wrapper to avoid touching call sites. That would leave two ways of doing one comparison, though, and the other views have already dropped it. For the decoration I read `h(true)` as the draw-over switch and use the library's named `withDrawOver(true)`. Before I rely on that I should check it against the FlexibleAdapter version in use, because the dividers drawn between the two listed view types must not change. The spinner calls become `setLoading(true/false)`. I need to look at `AppFragment` to confirm that `setLoading` exists there and behaves as `setLoadingState` did.

Null handling is the edge case that matters. `searchQuery` may be null before the first submission, and the comparison has to be null-safe so that the first search still sets `scrollToTopOnLoad` to true. `ObjectUtils.equal` needs a quick check that it tolerates nulls on either side. The swipe-refresh branch also has to stay intact. When `swipeRefreshLayout.isRefreshing()` is true the separate loading state is skipped, and both `onApiError` and `onSuccess` must still clear the spinner and the refresh indicator.

Elsewhere, I should check any other calls in this file to helpers from `core.base.util` or to `setLoadingState`, and any remaining unclear scheduler calls further down in the paging path. The other fragments changing alongside this one need the same consistency. `VenueMiddleTiersFragment`, for example, now filters on `showInNav` and uses `RequestOptions`. Those belong to their own files, though.

A test should cover four things. First, resubmitting the same query leaves `scrollToTopOnLoad` false, while a different query, or a first query after a null, sets it true. Second, the loading state is shown only when no swipe refresh is in progress, and it is cleared on both success and error. Third, both the first search and the next-page search subscribe off the main thread and deliver on it. Fourth, the divider decoration still draws only between the two configured view types.